Every data request made through PaikeDataTask fails as soon as it starts. When the task is executed with a Handler, doInBackground crashes with a ClassCastException before any request is sent, so nothing reaches the UI. The same crash affects the comment and Weibo login tasks. The task should accept the Handler it is given and run normally. Separately, the square/block parsing stores its values in fields whose names do not match the data. "height" goes into a count, "width_percent" into a subtitle, and an image "url" into an info field. Those fields should be named for what they actually hold.

Right now doInBackground takes its first argument with ((Handler[]) params)[0]. The task extends the raw AsyncTask, so a call like execute(handler) probably builds the varargs array as an Object[], not a Handler[]. Casting that array to Handler[] then throws before the first element is ever read. The fix is to cast the element, not the array: (Handler) params[0]. I considered making the class generic, or having callers pass a typed Handler[]. Either way I would have to touch every call site and still trust each one to build the right array type. Casting the element works for whatever array the framework passes in. If params is empty, it still fails, with an index error instead of a cast error. That is acceptable, because every caller is expected to supply a handler.

CommentLoadTask has the same array cast and needs the same fix. WeiboLoginTask's login method takes a Handler[], so there I wrap the single element in a new array instead of changing the method.

In the block-row parsing, the fields are misnamed. "height" lands in blockLine.blockCount, but it is a height, so it becomes heightUnits. "width_percent" lands in blockInfo.subtitle, so that field becomes widthPercent. Each item's "url" is an image URL, so BlockRef.info becomes imageUrl. I am also renaming the BlockRef class to BlockRefInfo to match the other model classes. Every reader of these fields and every constructor use of BlockRef, such as the square row views, has to move to the new names, and I still need to find all of them. blockInfo.imageUrl is filled from "switch_rule" with getInt; that looks questionable and deserves a separate look.

A test should execute PaikeDataTask and CommentLoadTask with a single Handler and check that no cast exception occurs and that the handler gets its message. It should also feed a block-row JSON sample through the parser and assert that heightUnits, widthPercent and each item's imageUrl, url and position hold the expected values.